Robolectric UI tests that tap buttons sometimes have their clicks silently swallowed. A debounce timestamp kept from an earlier test can lie ahead of the new test's clock, so the first taps look too fast and are ignored. Every test should start with clicks accepted.

TestDb.reset already gives each test a clean slate by dropping the AppCore, DatabaseManager and NotePreferences singletons through dropSingleton and then re-initialising AppCore with the Robolectric application. ClickThrottle is not reset. It probably keeps the last tap in a static lastClickTime and rejects a click that comes within some interval of it. Robolectric can restart its clock for each test, so a timestamp left by the previous test can be later than the new "now". Taps then count as too fast and are dropped, which breaks the new click-driven tests such as tapping a label in SearchNoteActivityTest and the attachment flows.

dropSingleton does not fit here because this is a static long, not an instance. I reflect on the field "lastClickTime" and set it to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing, so any clock reading counts as long past. The field name has to stay in sync with ClickThrottle. A test should show that the first tap after reset is handled.